In DrinkTypePicker, getIconResId and getWaterRatio take a parameter named "position", but both are actually keyed by drink typeId, not a slot in createType. The name misleads callers, and the Javadoc has to warn about it. The signatures should say what they really expect.

Both static helpers switch on their int argument using the typeId mapping: 0 for water, 1 for milk, and so on up to 10 for others. getIconResId falls back to the water icon outside 0..10. getWaterRatio returns values that match hasWater in createType, for example 0.6 for typeId 5 (beer), with a default of 1.0. The parameter is still called "position", which suggests a list or adapter index. The getWaterRatio Javadoc even opens with "Despite the parameter name" to correct it. Anyone passing a picker slot instead of a typeId would get the wrong icon or ratio.

I will rename the parameter to typeId in both methods and in their switch statements. I will drop the now-pointless caveat from the getWaterRatio comment and keep the examples and the default behaviour. Changing the logic or adding a mapping method would be out of scope. Java parameter names do not affect callers, so no call sites need to change and behaviour stays the same. Existing tests, if any, should still pass. A useful check is that typeId 5 gives 0.6 and an out-of-range id gives 1.0 and the water icon.